The live camera pusher screen types its presenter as `AccountView2`. That name says nothing about what the presenter does. It is really the live-room presenter: it polls live info, toggles goods explanation, loads the room's goods and ends the live. Several other screens have the same problem, with presenter contracts named like views (`PaymentView`, `TitleView`, `ProgressBarView`, `LoadView`). Anyone reading the activity or `LivePresenterImpl` can't tell from the type what role it plays. Each presenter contract should be named for the screen it serves. Behaviour must not change.

Right now `LiveCameraPusherActivity` extends `BaseActivity<AccountView2>`. `createPresenter` returns a `LivePresenterImpl`, and that class implements `AccountView2` while extending `BasePresenter<LiveRoomView>`. The activity uses the presenter in four places. The `infoRunnable` calls `showAccountName(liveId)`, and the constant `INFO_INTERVAL` is presumably what schedules it. The goods adapter's `tv_goods_speak` click calls `showAccountDetail` with "0" or "1" depending on `is_explain()`. `loadLiveGoods` calls `showAccountError(liveId)`. The confirm dialog calls `showAccountStatus(liveId)`. Because the interface is named like a view, it reads as if the activity were parameterised by a second view type. In fact it is the presenter contract.

I plan to rename the contract type in `com.garvolor.esapp.contract` from `AccountView2` to `LivePusherPresenter`. I will also update every reference: the import, the `BaseActivity` type argument, the `createPresenter` return type, the four local `presenter` variables in the activity, and the `implements` clause of `LivePresenterImpl`. The same approach applies to the sibling screens, whose contracts get names like `LiveSpaceHistoryListPresenter`, `LiveHistoryListPresenter`, `ChargeDetailPresenter` and `LiveSpaceInfoPresenter`.

I'm deliberately leaving the method names alone for now, even though `showAccountName`, `showAccountError` and the others are just as misleading. Renaming them would touch every implementation and every call site, and would mix behavioural-looking edits into what should be a pure type rename. Doing the type first keeps this step mechanical and easy to review. The methods can follow in a separate step. I'm also not replacing the interface with the concrete `LivePresenterImpl`, because the activity should keep depending on the contract and not the implementation.

The rest of the project probably still has leftover references to the old interface names, so I need to search for them: other activities, fragments, or the static `getPresenter(activity)` accessors like the ones in `LiveHistoryListActivity` and `ChargeDetailActivity`. The interface file itself has to be renamed along with its declaration. No runtime behaviour should change: the same null-checked presenter calls run with the same arguments. The main test is therefore that the project compiles. Beyond that, existing tests around the pusher screen should still pass unchanged. Those tests should check that goods explanation toggles "1"/"0" and that the periodic info refresh and goods reload still reach the presenter.